On the options wizard screen, menu names, company names, greeting file names, agent lists and text-to-speech text go into the server request URLs as raw text. When any of them holds a space, "&", "#", "+", "%" or a non-ASCII character, the request is cut short or misread. The wrong option gets deleted, a greeting is stored under a broken name, the spoken text is garbled, or agents are not assigned. Every request on this screen should deliver each user-supplied value to the server exactly as the user entered it, matching the fix being made on the other screens.

Today OptionsWizard builds each service URL by plain string concatenation. DeleteOption2 appends the selected menu name as is. UploadGreeting appends the file name and company name raw. NewGreeting does the same for company name, menu name and file name. AddAgents3Android appends the menu name, possibly with "closed" added, and the agent list as is. For texttospeech, both greeting calls run the value through URLDecoder.decode before appending it. That is the wrong direction: any "%" sequence the user typed gets turned into a literal character, and a "&" or "#" in the text then splits or ends the query. The cause is the same throughout. Values typed by users are put into the query string without escaping.

My fix is to percent-encode each user-supplied value at the point where it joins the URL, and to replace the decode on texttospeech with an encode. I'm using java.net.URLEncoder with "UTF-8" because the file already relies on java.net, so I only swap the URLDecoder import for URLEncoder. Some other screens in this set use android.net.Uri.encode instead. One way the two differ: URLEncoder writes a space as "+", while Uri.encode writes "%20". A server that form-decodes its query strings treats both the same, but I should confirm these endpoints do that. I leave the constant parts alone: servicepwd, dtmf, virtualnumber, bargein and voicetype are not free text. The literal "temp" suffix also stays outside the encoded file name, which gives the same server-side name as before whenever the file name has no reserved characters.

Edge cases. URLEncoder.encode declares a checked UnsupportedEncodingException, and it throws a NullPointerException on null. Plain concatenation used to turn a missing value into the string "null". The DeleteOption2 and UploadGreeting calls sit inside try blocks that catch Exception. For DeleteOption2 a failure now leaves optionsresult empty instead of sending a wrong request. I still need to check that the NewGreeting and AddAgents3Android calls are wrapped the same way, or the file will not compile. Agent lists separated by "$" will be sent as "%24", and the server should decode that back. I also need to find where texttospeech is filled in. If it already holds encoded text before it reaches this code, encoding it again would double-encode, and the old decode may have been working around that.

Beyond this file, the same raw concatenation appears in other screens: OptionAgents2, NewUser, VirtualFragment and AdvancedMenu. Those are being fixed alongside this one so that every request path treats names the same way.

A test should send a menu name, company name, file name and agent list containing spaces, "&", "#", "+", "%", "$" and accented letters through each of the four calls. It should check that the server receives the exact original strings, and that texttospeech containing "%20" or "&" arrives unchanged. It should also check that plain ASCII names produce the same requests as before.